A camera frame today carries only its image and its width, height and format. Consumers also need to know how far the frame is turned from upright, so they can orient it correctly. They also need a way to release the underlying image once they are done with it.

CameraFrame currently wraps an Image and copies its width, height and format into final fields. It has nothing about rotation and no way to free the image. Callers would have to track rotation separately or reach into the image field to close it. I want rotation to travel with the frame. I'm grouping it in a small nested Info object, holding rotationDegrees, so that later per-frame metadata has somewhere to go. A bare int field would be simpler but would leave that metadata no obvious home.

To keep existing call sites compiling, I keep the single-argument constructor and have it delegate with a rotation of 0. I add close(), which forwards to image.close(). After that the planes can't be read, and the doc comment should say so. I don't validate or normalize the degree value; it's stored as given. Probably the producers of frames, wherever they're built, should start passing the real rotation, and that still needs a look. A test should pin down three things: the old constructor yields rotationDegrees 0, the two-argument constructor keeps the given value, and close() closes the wrapped image.